The dimension-filtering code in AppCompatTTAdManagerHolder keeps its filtered map in a variable called `cMap`, and that name says nothing about what the map is for. Readers should be able to see at a glance that it holds the custom infos passed to the segment user info. Behaviour must not change.

Right now the code takes the dimension map from the ad config, which it reaches through `AppCompatConfigManager.getInstance().getAdConfig()`. It copies only the entries with non-empty values into a new HashMap. It calls `userInfoForSegment.setCustomInfos` only when at least one entry remains, and the whole block sits inside a catch that ignores exceptions. The trouble is only the local name `cMap`. It doesn't say that the map is the set of custom infos being built for the SDK call. I'll rename it `customInfos` so it matches the setter it feeds.

The similar loop in AppCompatConfigManager uses `tmp`, and I'm renaming that one as well, to `customMap`, which matches `ATSDK.initCustomMap`. This is a rename and nothing else. The null and size checks, the empty-value filter, the size > 0 guard and the swallowed exception all stay as they are. No new test is needed. Any existing test should still show that empty-valued dimensions are dropped and that `setCustomInfos` is skipped when nothing is left.